The reservation history screen can come up empty or fail when the signed-in user's info hasn't been loaded yet. The history request names the cached customer, so the loader should make sure the user is loaded before fetching the first page of past reservations.

Right now ReservationHistoryLoader.loadInBackground calls NetworkCalls.getUserReservationHistory for page 0 and then reads the result from the data cache. That request depends on the cached customer, but nothing here makes sure the user info is present. If the loader runs before anything else has loaded the user, the request has no customer to name. I'll call NetworkCalls.checkUserInfoLoaded first. That keeps the history call itself unchanged, and the detail fragment's new loader does the same thing before NetworkCalls.loadReservation.

checkUserInfoLoaded can probably throw JSONException as well as CheckedConnectionException, so the catch takes both. Either way it logs through AppLog.softCrash and returns a PagingListWrapper with a null list, not an empty one. The log message still says "Failed to load user info", which now fits. A test should start with an empty data cache and check that the history loads, and that a failure still ends in the null-list wrapper.